Several shared fields on the game object have names that say the wrong thing about what they hold. The libGDX AssetManager is called adManager, the atlas loading parameter is called inputListener, the YahtzeeAssets instance is called screenManager, and other fields share the problem. Anyone reading the atlas loading, the splash screen or dispose code is misled into thinking ads, input or screens are involved. Please give these fields names that match their contents, everywhere they are used, including tests and comments. Loading, extraction and teardown must behave exactly as they do now.

Right now the YahtzeeAssets constructor creates an AssetManager and stores it in in_game.adManager. It registers that manager with Texture.setAssetManager, then builds a TextureAtlasLoader.TextureAtlasParameter(true) and stores it in in_game.inputListener. loadLoadingAtlas and queueCommonAtlas both pass that parameter to load. extractRegions checks isLoaded and calls get on the same manager. dispose unloads the common atlas, then clears, disposes and nulls the manager. Nothing here deals with ads or input, so the names are wrong. The doc comment on dispose and the inline "clearing in_game.adManager" comment repeat the wrong name.

The cause is simply naming. On YahtzeeGame, adManager, inputListener and screenManager, which holds the YahtzeeAssets instance, describe something other than what they hold. lastError, which SettingsScreen passes to Gdx.net.openURI, and soundEnabled have the same problem. I want assetManager, atlasParameter and assets, plus names for the other two that match how they are used. I'll rename the fields outright rather than add correctly named aliases or getters next to the old ones. The fields are public or protected and touched directly from many places, so an alias would leave two names for one object and keep the confusion alive. A straight rename also keeps every access a plain field read, the same as today.

The edge cases are about keeping behavior exactly as it is. The asset path strings "atlas/YahtzeeCommon.atlas" and "atlas/YahtzeeLoad.atlas" stay untouched. The comment in queueCommonAtlas still lists the four places that path appears. The isLoaded early return, the null-atlas check and the try/catch in extractRegions keep their order. In dispose, the manager is still set to null at the end, so the documented NullPointerException on a second call still holds. I'll update the doc comment to use the new field name. atlasParameter stays protected on YahtzeeGame and is still reached from YahtzeeAssets, which probably only works because both share a package. Renaming doesn't change that.

The other users have to move in step, or the build breaks. These include YahtzeeGame's create, dispose and resume, SplashScreen's constructor comment, onFirstShow, render progress logic and unloadAssets, SoundManager's load and get loops, SettingsScreen's font, button and URL uses and its null check, and MainMenuTest. Comments that still say "ad manager" in resume and SettingsScreen are worth a look. I'll also search the rest of the project for the old names, including platform launchers, other screens and any string-based lookups, since the compiler won't catch those.

For tests, the key point is that nothing changes at runtime. MainMenuTest already fetches music through the game's asset manager, so once it compiles it checks that sound assets are still registered with the same manager. A useful extra test would load the loading atlas, queue the common atlas, pump update until done, and assert that extractRegions returns true. After dispose, it would assert that the manager field is null. The settings rate link should still open the same configured URL.